In the question detail screen, the comment count can show the wrong number. If the user switches to another question while a count request is still in flight, the late response overwrites the new question's count. The displayed count should always belong to the question currently selected.

Right now setCommentCountData asks CommentDataService.getList for selectedQues_id, and onSuccess writes the total into the count display. It caps anything above 99 as "99+" and leaves the old text alone on failure. The callback never checks which question the response was for. If selectedQues_id changes before an earlier request returns, that stale total gets applied to the wrong question. Responses can also arrive out of order, so the last one to land wins, not the latest one asked for.

I'll capture the id in a final local before the call, use it for the request, and have onSuccess return early when it no longer matches selectedQues_id. That is simpler than tracking and disposing the previous subscription, and it leaves the capping and failure behaviour untouched. A test should issue requests for two different ids and deliver the first response after the switch. The count must then reflect only the current question's response.